The `MultiSuspendLambda` suspend body builds its shared holder with an opaque type, `kotlin.jvm.internal.h0_2`. Readers cannot tell what that type is or how the collector uses it. The holder should be the standard Kotlin object-reference box, so the code reads clearly and matches the rest of the codebase.

In the suspend body of `MultiSuspendLambda`, after `result.getOrThrow()`, the code casts `k1` to `Emitter` and `k2` to `SharedStream`. It then creates `h0_2()` and passes it with the emitter into `MultiCollector(4, ref, collector)` before suspending with label 1. The name `h0_2` says nothing about its role. It is evidently a mutable holder shared with the collector. The same type turns up elsewhere as `h0_2` or `m0_2`, and in those places its field `a` is read and written like an `ObjectRef`'s `element`. So I'll replace it with `Ref.ObjectRef<Any?>()` from `kotlin.jvm.internal.Ref`, which is already imported here. That lets me drop the `h0_2` import.

One thing still needs a look. `MultiCollector` must accept an `ObjectRef` parameter and use `.element` rather than `.a`. Sibling files like `ev.d0_2` and `StyleLambda` are probably being updated the same way. A test should check that the multi-collect flow still emits the same values, and that the ref starts out null before the first value.